The image loader no longer builds against the reworked core APIs: the preferences class has moved, and the current-instance lookup and its id accessor have been renamed. It needs to compile again while still keying cached images to the active server instance, so switching instances doesn't show stale images.

Right now `ImageLoader` imports `AppPreferences` from the old `domain.app.config.prefs` package. `serverSignatureOptions` builds a Glide `ObjectKey` from "server" plus `getCurrentZalveroInstanceInfoSafe().id`. The options are rebuilt on every call, so the key follows instance switches. Related code is moving the same way: `getInstanceId()` becomes the `instanceId` property, and `getParamValues` becomes `relatedOfType`. So these old names are probably gone. I could rename every `AppPreferences` reference to `SettingsManager`, but importing it under the alias `AppPreferences` keeps the rest of the file unchanged.

For the signature, I switch to `instanceInfoOrEmpty().instanceId`. The string stays "server" plus the id. I still need to check that the empty fallback gives the same id the old safe getter gave when no instance is set. Otherwise the cache key quietly changes in that case. A test should pin the key to "server" plus the active instance id, and check that it changes when the instance switches.